Three tests repeat the same steps to put the first hot part into the catalogue's basket: wait for the hot parts' groups to be laid out, then tap the first row. The copies have already drifted apart. Tapping a hot part should be one shared step that every test uses.

In EnquiryDetailTest the VIN-to-enquiry test finds the catalogue's `recycle` RecyclerView, waits until a view holder exists at position 0, and taps row 0 of that group's inner `recycle` with its own `tapRow` and `waitUntil`. Two tests in MingActivityTest do the same thing with `MeSession.waitUntil` and `clickRow`. Only one of them keeps the comment explaining that the rows follow the answer by a frame. That wait matters: if a test taps before layout, it gets a null view holder.

I'll add a `pickHotPart(ming)` next to `openCatalogue` and `basketToEnquiry` in ShopSession, because every caller already reaches the catalogue through that object. I'll move the frame-lag note into its doc. The three call sites become a single line each. After this, `RecyclerView` and `tapRow` may have no users left in EnquiryDetailTest, so those imports and helpers need checking. The behaviour doesn't change, so passing the existing tests is enough.